The request builders that fetch goods detail, goods list, goods search and the initial app data put their parameters into a map typed as Object to Object. Every value sent is really text, and the activity arguments they start from are meant to be text keys with text values. The loose typing lets a non-string value slip into a request unnoticed. The builders should work with string-keyed, string-valued parameters, so the compiler rejects anything else and the requests reach the server exactly as they do today.

Each of buildGoodsDetailRequest, buildGoodsListRequest, buildGoodsSearchRequest and buildInitRequest starts from IntentArgs.getActivityArgs(context) and holds the result as ArrayMap<Object, Object>. It then puts its own fields and passes the map to params on an EasyHttpPost. The values put are already strings: "itemId" falls back to "" for an empty goodsId, "hasCoupon" is "1" only when goodsType equals "coupon" and "0" otherwise, and numbers are turned into text by concatenating with "". For the init request, a page below 1 becomes "1". So the Object typing adds nothing and only hides mistakes.

I want these locals declared as ArrayMap<String, String>. Probably IntentArgs.getActivityArgs is moving to return that type as well, and then these declarations have to match or they won't compile. I still need to check its current signature, and every other caller of it outside these four builders, and change them in the same step. I also need to confirm that the params overload on EasyHttpPost accepts a String-to-String map. Adding casts at each put, or keeping Object and converting later, would keep the loose typing I'm trying to remove, so I'm not doing that. Concatenating with "" still turns a null goodsType or sortType into the text "null". That is existing behaviour, and this change does not touch it.

A test should confirm that each builder still sends the same keys and values. It should check that the detail request sends an empty itemId when goodsId is empty, and that hasCoupon is "1" only for "coupon". It should also check that the init request sends page "1" for a page of 0 or below, and that the arguments taken from the activity are still carried into the request.